The gzip-aware JSON request class is hard to work with. It refers to the networking library's types and methods by one-letter names such as t, r, v, m and u, so nobody can easily tell which override does what. Its caching also ignores what callers ask for. ApiRequest sets a "refresh" flag and a cache lifetime on every request, defaulting to one day, but cached replies don't live for that period. I want replies kept and served from cache for the requested number of seconds, unless a refresh is requested, in which case the server's cache headers decide.

Right now GzipJsonRequest extends a library class named v, and its overrides go by opaque names. a(m) parses the network response and d() returns the cache key as the hash of c(). o() gives the body content type built from n(), and t() returns the priority, which the constructor sets to r.HIGH. The constructor also applies a retry policy f(30000, 0, 1f). Parsing decodes response.b with decodeBody, wraps the text in a JSONObject and returns it along with whatever i.a(response) derives from the headers. A JSON failure comes back as an error wrapping o. None of this says which library hook is which, and that is why the caching gap went unnoticed.

The real defect is in the parse step. The cache entry comes only from the server's headers. ApiRequest calls r.a(refreshCache) and r.a(cacheTtl) on the built request, and it falls back to 86400 seconds when the TTL is zero or negative. GzipJsonRequest, though, keeps no refresh flag or TTL of its own, so nothing on the parse path uses them. Whatever those overloads do, the entry's lifetime is decided purely by the server, and an API that sends no useful cache headers never gets the one-day cache the caller asked for.

I'll switch to the library's real names: JsonRequest, Request.Priority, Response.Listener, Response.ErrorListener, NetworkResponse, ParseError, DefaultRetryPolicy, HttpHeaderParser and Cache.Entry. That way each override reads as what it is: parseNetworkResponse, getCacheKey, getBodyContentType, getPriority. I'll give the request its own refreshCache and cacheTtl fields with setters. In parseNetworkResponse I'll still build the entry from HttpHeaderParser.parseCacheHeaders. When no refresh was asked for, I'll overwrite both entry.ttl and entry.softTtl with now plus cacheTtl times 1000. Setting softTtl too matters, because a fresh soft TTL makes the queue serve the cached reply without a second network call. With refresh on, the header-derived entry stands. I could do this in the caller or in a custom cache, but the parse step is where the entry is born, and it has the response in hand, so it's the narrowest place.

Several things must stay the same. The cache key remains the hash of the URL, now getUrl().hashCode(), which means POSTs with different bodies to one URL still share a key. The retry policy stays at 30000 ms, 0 retries, multiplier 1f. Priority stays HIGH, and the content type stays form-encoded with the params encoding. Two edge cases need care. cacheTtl defaults to 0 on the request, so a caller that skips the setter gets an entry that is already stale, though ApiRequest always sets a positive value. Also, parseCacheHeaders may return nothing for responses marked no-cache or no-store, and I need to confirm how that interacts with the override.

Renaming ripples outward. ApiRequest must implement Response.ErrorListener and Response.Listener<JSONObject>, with onErrorResponse(VolleyError). Its builder calls become setShouldCache, setRefreshCache, setCacheTtl and setTag; the Object cast on the tag stays. Queue submission becomes add. The new activity callbacks and listeners go through ApiCallback and ApiRequest rather than the library, and other listeners in the project probably need the same renaming.

Tests should check the following. With refresh off and a given TTL in seconds, the parsed entry's ttl and softTtl equal roughly now plus that many seconds. With refresh on, they match what the headers produce. A body that isn't JSON yields a ParseError and doesn't throw. getCacheKey equals the URL's hash, and the content type string carries the form-encoded charset.